The file's header comment is unevenly wrapped. One line runs well past the width the other comment lines keep, because a sentence about AdListener2 was joined onto the start of the onEvent sentence. Re-wrap the comment so it reads cleanly, and leave its wording and the code unchanged.

The header comment on this class describes the full-screen Facebook native interstitial: the reset bid request, the loadAd path through a FacebookNativeLoader, and onEvent handing the loader to FullFacebookActivity. The sentence about the loader's callbacks coming back through AdListener2 ends mid-line, and the next sentence, which starts with "onEvent hands the loader", runs on after it on the same line. That makes the line much longer than its neighbours, so the following two lines are wrapped awkwardly to catch up. This is purely a formatting problem, and nothing about behaviour is involved.

I'll end the AdListener2 sentence on its own line and start "onEvent" on the next one. Then I'll re-flow the remainder so each line stays near the width the rest of the comment uses, keeping every word the same. Rewording the comment isn't needed. The package line and everything below it stay as they are, so no code or tests are affected.